The data usage info block passes raw integer literals to Android view calls: 1 for its layout orientation, and 8 for visibility and for the icon visibility of the two unlimited-plan headers. Readers need comments to decode these numbers. The calls should say what they mean by using the framework's named constants, with behavior unchanged, in line with the other info blocks getting the same cleanup.

Right now DataUsageInfoBlock calls setOrientation(1) in its constructor. It also passes 8 to setIconVisiblity on unlimitedDataRemainingHeader and unlimitedPlanExpirationHeader, and showEmptyState calls setVisibility(8). A comment already explains that 8 is View.GONE, which shows the literal doesn't carry its own meaning. InfoBlock probably extends LinearLayout, and that would make VERTICAL (value 1) and GONE (value 8, inherited from View) usable without qualification, so I can write them bare. I still need to confirm that hierarchy. If VERTICAL doesn't resolve, I'd qualify it as LinearLayout.VERTICAL. setIconVisiblity belongs to InfoBlockTwoLineHeader. It takes an int, so passing GONE works, and if that method takes a plain visibility flag, GONE should be what it means.

The main rule is that the compiled values stay identical, so nothing observable changes. That means no layout or visibility behavior shifts and no new test is needed beyond a build. A visual check that the headers' icons are still hidden and that the empty state still collapses the block would confirm it. The same cleanup belongs in BlueLabelWifiInfoBlock, in EditHotspotInfoBlock (including Toast.LENGTH_LONG in place of 1), and in the local variable naming in WifiDashboardCardView. I'll leave the existing "8 is View.GONE" comment and the double presenter.view assignment alone, since they're outside this cleanup.